When a group-buy ("spell") order is still forming, its detail screen shows the state "拼课中". From there the user should be able to tap "申请退款" and reach the refund application screen. Today no test covers this path, so a regression could go unnoticed.

The existing test in ApplyRefundActivityTest checks the refund screen once it is open: the requested amount "申请金额：￥600.00" and the state "退款处理中". Nothing covers getting into the refund flow from an order's detail page while the group is still forming. I want a test that starts from SpellSteps.myOrders with the refundStatus parameter set to 4 and taps the first order in the list. It should then land on IndentDetailActivity, wait until indent_state reads "拼课中", tap "申请退款", and expect ApplyRefundActivity to be the next screen.

The wait matters. The detail screen probably loads its state asynchronously, so waitUntil on the state text keeps the tap from racing the data. I reuse the SpellSteps helpers and the rule's next and clickText instead of writing my own navigation. That keeps the test consistent with the other tests in the class. The test only pins down navigation, not the contents of the refund screen, because the existing test already covers those.